Discount coupons in this coupon list show the wrong rate. The stored discount is in tenths, e.g. "85" for 8.5折, but the list truncates it: "85" shows 8折 and "5" shows 0折. Users see a smaller discount than they actually get, and a coupon can even look worthless. The used, expired and unused states all have this problem. Each should show the true rate, keeping a half-step such as 8.5折 and showing whole values like 8折 without a trailing ".0". Discounts that are not numbers still fail during binding as they do today.

In each of the three discount-coupon branches (已使用, 已过期, and the unused 折扣券 branch), the code builds the label from Integer.parseInt(getDiscount()) / 10 followed by "折". Integer division throws away the last digit, so "85" becomes 8 and "5" becomes 0. The existing comment says so outright, and it also notes that a non-integer string throws NumberFormatException during binding.

I'd rather not switch to a double and divide by 10.0, because that gives "8.0" for "80" and can show binary rounding noise. So I'll parse the string with BigDecimal, move the decimal point one place left, strip trailing zeros and print it with toPlainString. That gives "8.5" for "85", "0.5" for "5", and "8" for "80". toPlainString matters: stripTrailingZeros on a value like 10 (from "100") yields scale -1, and toString would print "1E+1" instead of "10". BigDecimal also accepts a discount that already has a fraction, such as "8.5" becoming "0.85". A string that isn't a number still throws NumberFormatException, same as now, and I'll update the comment to say so. Whether an empty or whitespace value ever reaches this adapter still needs a look. The companion adapter is getting a helper that blanks those cases out, but here I'm keeping the behaviour limited to what the comment states. The expression is repeated three times; inlining it keeps it matching the existing style, though a small helper would be tidier. I need to add the java.math.BigDecimal import.

A test should check "85"→"8.5折", "80"→"8折", "5"→"0.5折" and "100"→"10折", with no exponent form. It should also check that all three status branches render the same text, and that a non-numeric value still throws.